Several debug prints in this zip comment demo, and in matching spots across the project, build their text with chained StringBuffer append calls. They are wordy and hard to read for simple two-part messages. The same output should come from plain string concatenation, with behaviour unchanged.

In this test the two "Comment = " lines are each built by creating a StringBuffer, appending the label and ze.getComment(), then calling toString. One prints before zos.close() and one after zis.getNextEntry(). The comments explain why the second prints null: ZipInputStream reads local headers only. Concatenating with + gives the same text. A null from getComment() still turns into "null", so that documented result does not change. I also keep the order of close and read exactly as it is, because the comment explains why close must come first.

The same pattern turns up in SQLContext's debug output, in the Importer's path building and messages, and in the exporter's entry names and prints. I change them all together so the style stays consistent. A StringBuilder would also work, but for single-expression messages, concatenation is clearest, and the compiler handles it anyway. Printed text and built paths must match exactly, including the "/OID" folder name and the "sys/oid/" entry prefix.